Shapes and figures reach their model object through an accessor with an awkward numbered name, getPresentationObject2. Callers across NodeShape and the other shape classes should use the plain getPresentationObject name, so the API reads naturally and new code stops copying the suffix. Behaviour must stay the same.

NodeShape calls getPresentationObject2() twice. Once it checks for null and falls back to a white fill and black stroke. Once it fetches the e3 Object, from which it reads NE_NODE_LAYOUT and the background color. The same accessor is used in ObjectNode, NeEdgeShape, PropertyLink, NodeComparator, the EPK and BPMN shapes, Region2 and ChainHeaderRenderer. The "2" suffix says nothing about what the method does and probably only made sense while an older accessor was still around. The need is naming, not a fault.

I am renaming the accessor at its definition in the base figure or connector class and updating every caller, so no deprecated alias is left behind. I also need to check that no other getPresentationObject with a different return type already exists in the hierarchy, because that would clash or quietly overload. The null checks and the object reads stay as they are. A test only has to confirm that default colors still apply when there is no presentation object, and that the layout colors still come from the object when one exists.